The row-painting override in ScrollingList has misleading parameter names. The vertical centering of the focused item appears to adjust a horizontal offset, which makes the code hard to read and maintain. The parameters should carry names that say what each position actually means. Painting behaviour must not change.

When an item has focus, the override centres it in the view. It reads the view height, and if the item's position is more than j and its midpoint (pos plus half its span) is below contentHeight minus j, it adds j minus offset to the fourth parameter. It then forwards every argument to super.paintRows in the same order. That fourth parameter is named offsetX, so the code reads as if a horizontal shift is being made to centre something vertically. The other names (n, viewWidth, topPadding, rowSpacing and so on) probably don't match what the caller passes in those slots either. I'll rename them to x, y, left, right, clipX, clipY, clipWidth and clipHeight, and I still need to check that these match TableLayout's own paintRows signature.

I'm keeping the argument order and count as they are. The adjustment stays on the same slot, now named y, and the forwarding order to super stays the same, so runtime behaviour is identical. I'm not reordering anything to suit the old names, because that would move the centering shift onto a different argument. A test should pin down that a focused item in the middle of a long list is still drawn vertically centred. It should also confirm that items near the top or bottom, and lists with no focused item, are painted without any shift.